Code across the project converts dp to pixels and sizes views through inconsistently named ScreenUtils helpers, such as dp2px here and dpToPx elsewhere. The app should use a single consistent set of screen-utility names everywhere, so the duplicated or obsolete names can be retired without breaking the build.

HomeOptionsView computes two static sizes when the class loads. optionWidth is 52dp in pixels. optionMargin is the gap left across the screen width after four options and 25dp of padding on each side, divided by 3. Both use ScreenUtils.dp2px, while other callers in the project already use ScreenUtils.dpToPx. The helper set is being consolidated, with the dp2px, setViewWidth and setViewHeight spellings moving to dpToPx, setWidth and setHeight. Any file still calling the old name probably stops compiling once it is retired.

The fix here is a straight rename with the same arithmetic, so both values should come out unchanged. I am not adding a local conversion or touching the rotation limitation the comment describes. That would go beyond a rename. Every other caller needs the same update, and some imports may need to point to the consolidated utilities package. A simple check is that optionWidth and optionMargin equal their previous values on a fixed screen width and density.